Several names in the task-creation and networking code say something other than what they hold, which makes the code harder to read and review. In the create-task type grid, each row's item is called a meeting even though it can be any of the six task types. The fragment builds its list of types with a helper named as if it were throwaway sample data. The notification receiver has a misspelled title variable, and the helper that points a URL at the configured server has a vague name. I want names that match what the code does, with no change in behaviour.

In `onBindViewHolder` of `CreateTaskAdapter`, the item taken from `taskList[position]` is stored in a local called `meeting`. That object is set as the row view's tag, its `type` drives a `when` over "Party", "Meeting", "Personal", "Event", "Other" and "Deadline", and its `selected` flag picks between the plain background with a colored label and the selected look. Only one of those six branches is actually a meeting. So a reader sees `meeting.type` evaluated against "Meeting" as one case among others, which is confusing. I'll call the local `taskType`, because that is what each tile stands for.

The same kind of naming problem shows up in the neighbouring code I'm touching. The fragment fills the adapter from `tempData()`, but the comment on that function says the type strings are stable across locales and are sent to the presenter. That is the real list of task types, not temporary data, so `taskTypes()` fits. In `AlarmReceiver`, `freedTitle` is a typo for `feedTitle`. The sibling locals are already `feedId`, `feedTime` and `feedType`. `RestApi.onApi(url)` rewrites a URL's scheme, host and port to match the configured API URL. "on" says nothing about that, so `toApiServer` describes it better. The private wrapper of the same name in the image-loading extensions should follow, so the two stay visibly linked.

I'm doing plain renames and not restructuring anything. I could fold the six nearly identical branches of the `when` into a table of icon, label, background and color, but that changes structure, and it would be easy to quietly alter how unknown types or recycled rows behave. This change should be something a reviewer can confirm at a glance. It changes names only, so behaviour stays the same.

Behaviour needs care in a few places. The adapter still puts the very same object in `holder.itemView.tag`, and the shared click listener reads the clicked `FeedEntity` back from that tag. The type matching is still exact and case-sensitive, and each branch's drawables and colors stay exactly as they are. In the receiver, the title value is still passed to `showNotification` as the third argument, in the same position. The interceptor in the OkHttp client keeps its order. The URL-rewriting call just changes name.

`toApiServer` in `RestApi` sits in the companion and is not private. That means any caller outside these files would break at compile time, and I still need to search the project for remaining uses of `onApi` and update them. The same goes for `tempData`, although it is private to the fragment, so a stale reference could only be inside that class. The adapter's local rename doesn't reach beyond the method.

Since nothing observable changes, the main check is that the project compiles and that existing tests still pass. If I add a test, it should confirm that a bound row's tag is the entity at that position. It should also check that each of the six type strings, selected and unselected, still produces its expected label and colour. And it should show that the URL helper keeps the path and query while it replaces the scheme, host and port. Those are the behaviours a careless rename could disturb.